AuthRequest does not build against the SDK the app links today: it extends HttpRequest and its sendRequestSafely hands the send to a sendRequest call cast to types like HttpMethod2, which the current SDK setup probably no longer provides. AuthRequest should instead sit on the SDK's own request base class, com.chuanglan.shanyan_sdk.c.a, so the project compiles and authentication GET/POST requests still go out unchanged.

Right now sendRequestSafely casts request to AuthRequest and calls sendRequest, casting method to HttpMethod2, params to Map, the handler to ResponseHandler, the form flag to Boolean and the span id to String. It does this only when the _ۧۥۣۧ() guard is >= 0. get passes a null map, a false form flag and the span id returned by _u6e7u6e0u6e2._ۧۡۡۦ(); post forwards its own arguments. Both carry @Override against HttpRequest. The likely cause of the break is that HttpRequest and HttpMethod2 are not the types the linked SDK actually offers, while com.chuanglan.shanyan_sdk.c.a is the class the requests really go through.

I'll make com.chuanglan.shanyan_sdk.c.a the superclass. I won't keep casting to HttpMethod2 here. Instead I'll give that base class a static forwarder that takes the six arguments as plain Objects and does the typed sendRequest call itself, so this file has no dependency on the method-enum type. The @Override marks come off get and post because I'm not sure the new base declares matching signatures. The other SDK-facing bridges in the project need the same kind of retargeting and should be checked as well. Tests should cover three things: get forwards a null map and a false flag, post keeps its argument order, and nothing is sent when the guard is negative.